The month fragments, including the March Colombia calendar, look up every day cell and every date and description label with an explicit cast to TextView on each findViewById call. The casts add noise across dozens of nearly identical lines. They also hide the cell-id mapping the comments describe, and they draw redundant-cast warnings. The aim is to drop the casts so the lookups read cleanly. The resolved views, the ids used and the fields they land in must stay exactly the same, and nothing about how the calendar renders may change.

Right now the fragment binds fifteen day fields, dia1 through dia15, and six label fields in CambiarTexto: fecha1 to fecha3 and descripcion1 to descripcion3. Each one is bound through a (TextView) cast on view.findViewById. The ids are deliberately irregular. Cells run six ahead of the March date. The moon-phase cells, Dia12, Dia20 and Dia35, are bound last into dia13 to dia15. The description ids are spelled descricpion. The comments around these blocks carry that knowledge, and the cast on every line makes the actual id harder to spot.

The casts add nothing the compiler needs. findViewById is generic on current SDKs, so the assignment target's type is enough to infer TextView. The explicit cast is redundant and produces lint noise. The same pattern sits in the sibling fragments, such as Mes3Usaingles, Mes3Mexico and Mes8CanadaFrances. I'll apply the same cleanup there so the month classes stay consistent rather than leaving this one as the odd case.

One alternative is to go further and replace the repeated fields with an array of ids, looped over. That would be a real restructuring. It would also risk disturbing the irregular cell mapping and the out-of-order moon-phase binding that the comments warn about. Keeping it to removing casts means every id and every field assignment stays byte-for-byte the same apart from the cast, so the change is easy to review. Keeping the explanatory comments unchanged is part of that.

Dropping the cast only compiles if the fields are declared as TextView and the compile SDK has the generic signature. The file already relies on both for the cast to have been legal and redundant. The declared types probably stay TextView, but I'll confirm that in the field declarations rather than assume it. Behaviour at runtime is unchanged. A cast failure becomes a ClassCastException at the same point through the inferred cast. A missing id, such as a misspelled descricpion, still returns null, and the following setTextColor or setText call would still throw. Unused imports are worth a check, since TextView is still referenced by the field types.

Testing should be light but concrete. The project has to build without the casts. Opening the March Colombia screen should still highlight the same cells with the same backgrounds and padding. CambiarTexto should still fill and colour the three date and description rows. An instrumented check that each bound field is non-null after onCreateView would catch any accidental id slip during the edit.